The equals method of PaymentMethodNameEditUiState compares baseName and currentName through zhe0.g, an unclear helper whose meaning a reader cannot see. It should use the standard Kotlin null-safe equality check, as the other value classes now do, so the comparison is plain and consistent.

Right now PaymentMethodNameEditUiState.equals does the usual steps: a cast to the same type, then comparing baseName and then currentName through zhe0.g, returning false on the first mismatch. The name zhe0.g tells a reader nothing. Its use here, with nullable-style references on both sides, suggests it is a null-safe equals, but that is only an inference. Kotlin's Intrinsics.areEqual is the well-known helper that gives a null-safe equals, so I am switching to it and adding the kotlin.jvm.internal.Intrinsics import. The same swap is going into many other value classes at the same time, so this class ends up matching them.

I am not calling Objects.equals or inlining null checks. That would differ from the sibling classes, and Intrinsics.areEqual keeps the intent explicit. The control flow of equals does not change. Whether zhe0.g can be deleted depends on its remaining callers, which I still need to check. A test should pin down that equality holds when both names match, fails when either differs, and handles null names symmetrically.